Right now the helper that runs one pass of the app's BackendSyncWorker exists only inside the sign-in sync test. Other screen tests now need to run a sync partway through a scenario: the chat test checks that messages are not duplicated, and the archive test checks that deleted jobs survive a sync. They should be able to use the same helper instead of each writing their own copy.

SyncDuringSignInTest has a private sync() helper. It takes the worker factory from the application's Configuration.Provider, builds a BackendSyncWorker with TestListenableWorkerBuilder, and asserts that doWork() returns success. That is exactly what the new chat and archive scenarios need, and since a private function cannot be reached from those classes, the helper has to move. All of these tests extend ScreenHarness, so the natural home is a protected sync() there. That is better than copying it into each test, where the copies could drift apart, for example if one stopped using the app's own factory and ran the worker without its real dependencies.

Once the helper lives in the harness, this class no longer needs the work-testing imports, BackendSyncWorker, or assertEquals. It keeps runBlocking, which it probably still uses for direct API calls. Its existing calls to sync() should resolve to the inherited method with the same behaviour, so the test itself stays the same. The harness needs the matching imports. The coverage that matters is in the new tests: a sync does not duplicate the user's own chat text or progress message, and after a restore and a sync, the restored job is ACTIVE on the server while the other job stays DELETED there.